Saving the PDF from the viewer is fragile. If writing the file fails, the app throws instead of telling the user, and the output stream may be left open. The save should always release the file, and a failure should show a readable error message.

Today `onAction` opens a `FileOutputStream` on `savedFile`, writes `pdfBytes`, then flushes and closes it by hand. If `write` or `flush` throws an `IOException` (disk full, permission revoked, the file removed), `close` never runs and the exception leaves the view model uncaught. That probably crashes the app, and the user never learns the save failed. The toast with `filePath` is shown only if nothing throws, because it comes after the write, flush and close.

I'll wrap the stream in Kotlin's `use` so it closes on both success and failure, and drop the explicit `close`. Around it goes a try/catch for `IOException` that calls `navigator.showMessage` with a string from `ResourceIdsPrimary2.errorSavingFile`. I still need to confirm that resource exists. I keep the success toast inside the try so it appears only after a clean write. A test should force the write to fail and check that the error message appears and the toast does not.